After a document's protection status changes, whether through a single status update or a background scan, the in-memory document list keeps the old status. The lock/unlock pickers filter by that status, so they show stale choices until a reload. The shown list should reflect new statuses immediately.

Right now `updateStatus` only calls `scheduleUpdate(path, status)`, which queues the database write. The list behind `_allItems`, which the lock and unlock pickers read, is never touched. The scanner does the same thing: it flushes its `pending` map through `withTransaction` and the in-memory list is left alone. The stored status and the shown status drift apart until something reloads the list. I could make the list re-query after every write, but that would mean a fresh read each time. Patching the shown documents directly is cheaper and happens at once.

I'll add a `showStatuses(Map<String, Int>)` that updates `_allItems` and copies each document whose path appears in the map with its new status. Documents not in the map are left unchanged. `updateStatus` will call it with a single entry, and the scanner will call it after its transaction. The scanner call sits outside the `isNotEmpty` check, so an empty map has to be a harmless no-op. A test should confirm that a picker sees the new status right after `updateStatus`, that unrelated documents keep their status, and that an empty scan flush changes nothing.